In the past appointment visit summary, a section whose entries are all blank, or that has blank entries at the start, shows stray thin separators: leading dividers, or dividers with no text between them. Only real entries should be separated, and an all-blank section should show the normal no-data text.

Right now the loop over the list decides whether to add a separator from the loop index: any item with i other than 0 gets a wp_thin_separator inflated into containerLayout. This happens before the blank check, so a blank item that is then skipped with continue still leaves its divider behind. If the first item is blank, the next real entry gets a leading divider. If every item is blank, the section shows only separators and never reaches the no-data path, because that path runs only when dataCount is 0.

I'll keep a count of items actually added and do the blank check first. A divider goes in only when at least one entry is already there. After the loop, if nothing was added, I call addDetailItem with an empty string. I'm assuming that renders the no-data text, the same way the else branch probably handles empty lists, but that's worth confirming. Tests should cover a leading blank, blanks in the middle, and an all-blank list.